On the home screen, leaving the fragment while a data request is still pending can crash the app. When carousel, girls, stars, news or error results come back after the fragment's views are gone, the view callbacks still try to touch the swipe-refresh layout and the lists. Late results that arrive after the views are destroyed should simply be dropped without a crash.

The presenter calls back into HomeFragment through showCarousel, showGirls, showStars, showNews and showError. Each one works with views right away. showNews calls hotAdapter.setEnableLoadMore and then mSwipeRefreshLayout.setRefreshing(false). showError calls setRefreshing(false) first, and showGirls and showStars build LinearLayoutManagers from getActivity(). If a network response lands after the view hierarchy has been torn down, the bound view fields are probably null, perhaps because a view-binding library clears them in onDestroyView, though that still needs a look. In that case mSwipeRefreshLayout.setRefreshing throws, and getActivity() may also be null.

I'll put an early return at the top of each of these five callbacks for when mSwipeRefreshLayout is null. I use that field as the marker for a live view because every refresh path already depends on it. One could cancel the presenter's requests in onDestroyView instead, or check isAdded(). Cancelling would touch the presenter and the network layer, so it is more invasive. isAdded() can still be true after the view is gone, so it does not cover this window. A guard inside the fragment is small and local.

When a callback is skipped this way, the data is just lost. That is fine because a recreated view runs a fresh load, though I should check that it really reloads. Any other view callbacks in the fragment that are not among these five need a look for the same problem. A test should detach the fragment's view, then invoke each callback with both non-empty and null lists and with showError, and confirm that none of them throws.